The test peer's tap always presses the middle of an actor. When something else covers that middle, such as a label or another widget drawn over a button, the tap lands on the wrong actor and the test quietly does the wrong thing. Taps should land on a part of the actor that is really visible, and should fail clearly when there is none. Separately, the lan-find command should only open the host list and return at once. Waiting for the host rows to appear should be its own command that works on the host list already showing.

Right now tap(Actor) converts the actor's centre to stage coordinates and sends GdxStandIn.tap there, without checking what the stage would hit at that point. If another actor sits on top of the centre, the touch goes to that actor. To fix this I probe points in order: first the middle, then 24 of the 25 points of a 5x5 grid at 0.1, 0.3 … 0.9 of the actor's width and height. For each point I call stage.hit with touchable set to true. I then walk up the hit actor's parents, because hitting a child, such as a button's label, still counts as touching the actor. I tap the first point that leads back to the actor. If the actor has no stage, hit cannot be asked, so I tap the middle as before. If no point qualifies, I throw an AssertionError that names the actor, so the test fails clearly instead of passing with a wrong tap.

On the command side, "lan-find" now only calls openHostList and returns top(). A new "lan-rows" takes the top-most scene as the HostListScene and runs frames until hostTable has cells, up to arg frames. This lets a caller do other things between opening the list and waiting for rows. Any driver that relied on lan-find waiting for rows probably has to send lan-rows afterwards. A test should check that a partly covered button still gets the click, and that a fully covered one fails.